Every adapter casts each view lookup from the shared ViewHolder helper by hand, for example to ImageView or TextView. This is noisy and easy to get wrong. Lookups should give back the type the caller asks for without a cast, and the rows should render exactly as they do now.

In DreamCarAdapter, getView casts each ViewHolder.getViewById result, for ivCarIcon and tvName, before using it. The same pattern appears in CarItemAdapter, CommentAdapter, CommentMeAdapter and FeedSimpleAdapter. The cause is that the helper returns a plain View. I plan to make getViewById generic over a View subtype so the type is inferred from the assignment target. I prefer this to per-type helpers such as a TextView getter and an ImageView getter, because one method then covers every view class.

A wrong id or type still fails with a ClassCastException at the call site, as it does now. Where the result goes straight into a method argument, such as the fillView calls in FeedSimpleAdapter, inference depends on the project's Java language level, which still needs a look. Where the result is used directly as a receiver, as in CommentMeAdapter's setText, a cast must stay. A test should pin down that each row still binds its image and name.